The parameter `announcementTime` on `getFloorAboutToStop` has a misleading name. It is added directly to a distance threshold, so it behaves as an extra margin and not as a time. Callers and readers can pass the wrong kind of value. The parameter and its explanatory comment should describe what the value actually does, with no change in behaviour.

Right now `getFloorAboutToStop` returns the target floor index when the absolute gap between `distanceToTargetFloor` and `lift.railProgress` is at most speed squared over twice ACCELERATION plus `announcementTime`. Otherwise it returns -1. The value is a plain additive slack on that gap, in the same units as the distance. Calling it a "time" suggests seconds or ticks, which could lead someone to pass a duration. The comment's example repeats that confusion: speed 0.002 gives 0.5, and 10 allows a gap up to 10.5.

I'll rename it to `triggerMargin` and reword the comment to match. The arithmetic stays exactly the same. This is a local rename, and the same kind of naming cleanup is happening in other files. Java callers pass the value by position, so the call sites probably need no edit. I should still check them, in case a caller computes the argument from a real duration. Existing tests on the threshold boundary (gap equal to the limit still counts, because the test is <=) should pass unchanged.